The sun/moon rise panel converts dp to pixels in two different ways. The circle sizes on the day map go through the separate `util.DensityUtil` helper, while the rest of the view uses `DisplayUtils`. Having two helpers for the same job is confusing and keeps an extra dependency around. The view should rely on one shared conversion helper throughout.

In SunMoonRiseView, `dayMap.setCircleSize` gets its three radii (39, 13 and 8 dp) from `DensityUtil.dp2px`. A few lines later, `dayMapLine.setWidthHeight` uses `DisplayUtils.dp2px` with the same `mContext` and float argument shape. The only reason this file imports `util.DensityUtil` appears to be that one call. I will switch the three `setCircleSize` arguments to `DisplayUtils.dp2px` and drop the import. That leaves a single conversion path and lets `DensityUtil` be removed or left unused elsewhere.

The main risk is behavioural. I need to check that `DisplayUtils.dp2px` rounds and returns the same type that `DensityUtil.dp2px` did, for example int versus float and truncation versus adding 0.5. Otherwise the circle sizes could shift by a pixel, or the call to `setCircleSize` might not compile. I also still need to check whether other classes still use `DensityUtil` before deleting it. A quick visual or unit check that the circle radii stay the same on a couple of densities would pin this down.